The Room database that holds blob storage and the database-backed shared preferences still lists the blob storage entity as `TableBlobStorage`. The DAO works with `BlobStorageTable`, so the project does not build. The database should register the same entity class the DAO uses, so storage compiles and works again.

Right now the `@Database` annotation lists `TableBlobStorage::class` next to `DbSharedPreferences::class` and imports it from the msgpack storage package. The DAO implementation's `observeChanges` returns `Observable<List<BlobStorageTable>>` and queries `blob_storage_table`. The entity list and the DAO therefore disagree on the entity type. I'll check whether `TableBlobStorage` still exists anywhere, but it probably doesn't. Either way, Room needs the entity it builds queries for to be the one registered here.

The fix is to switch the import and the entity reference to `BlobStorageTable` and leave `version = 1` alone. The header comment says changing entities means raising the version and adding a migration. That only applies if the schema itself changes, and renaming the Kotlin class alone should not change it. I'll confirm the entity's table name stays `blob_storage_table`, which the DAO query relies on. A test should open the database, write a blob, and read it back through `observeChanges` for the same file and key.